When a COBOL file is imported and one of its COPY copybooks is resolved, any failure while processing that copybook is silently swallowed and the import carries on as if nothing had happened. The user never learns that the copybook was not handled and can end up with an incomplete or wrong import. Such a failure should instead be reported to the user in an error dialog and should cancel the import. The copy-processing routine should also stop leaving its reader and writer open when it returns early on a cancel or hits an I/O error.

In `resolveCopybook`, the Yes/No branches import or process the copybook file inside a try block. The `catch (Throwable oops)` is empty, and its comment says failures are ignored and the import proceeds. Execution then falls through to the `NO_OPTION` check and returns either "" or the resolved text. A broken copybook therefore looks like success to the caller. The method's own doc comment already treats "cancel" as the way to abort, and the caller in the copy-processing loop already checks `copybookStr.equals("cancel")`, sets the source file to "cancel" and returns `copyFileInfo`. The natural fix is to show `oops.getMessage()` in a `JOptionPane` error dialog, using the same parent frame lookup through `((CobolImportDialog)dialog).get_ia().getParentFrame()` and the `AQM_COBLMI_GUI_TITLE` title used elsewhere, and then return "cancel". I'm not adding a new error channel or rethrowing, because the whole import already understands "cancel" and the other dialogs here follow this pattern. The doc comment should say that a copy-handling failure cancels too.

That makes the early-return paths in the copy-processing method more important, so I'm checking them. The invalid-copybook-file branch and the "cancel" branch both return while `reader` and `writer` are still open. Each needs `reader.close()` and `writer.close()` before its return. The `IOException` catch also leaves both streams open, so I'm closing them there. In the `FileNotFoundException` catch, `reader` may never have been assigned, so I'm guarding it with a null check.

Edge cases need care. `oops.getMessage()` can be null for some throwables, which would give an empty dialog. That still probably needs a look, but it doesn't affect the cancel itself. The unguarded closes inside the `IOException` catch can themselves throw, and if `writer` or `reader` is null at that point they would NPE. I should check how the enclosing method declares its exceptions before I rely on that path, and probably guard them the same way as the reader in the `FileNotFoundException` catch.

A test should make the copy handling throw and then assert two things: `resolveCopybook` returns "cancel" and an error dialog is raised. The caller's `copyFileInfo` should end with source file "cancel". A separate test should confirm that the streams are closed after the cancel and invalid-file returns.